The payment screen test currently builds MyPayjsActivity directly, as if the app had already been set up behind it. Instead, it should reach the cashier the way a user does: log in, open backup from the list menu, tap backup, then take the snackbar's offer to pay. That way the test covers the real path into payment.

Right now the test calls Wait.setAndroidId and then builds MyPayjsActivity straight through Robolectric. That skips login, the list, and the backup screen, which is where a user hits the paywall. The App helper already drives those steps. It sets up the device (ANDROID_ID, storage permission, immediate AsyncTasks), logs in, and follows started intents. But it is package-private in another package, so I am making it and its methods public.

The test will open miBackup from App.list(), click button_backup, and tap the snackbar action. Then App.next builds whichever activity was started, and I expect that to be MyPayjsActivity. Because App.device already covers ANDROID_ID, Wait.setAndroidId can go. Its other callers, such as the Alipay, feedback and PayClient tests, need the same switch, and PayClient calls App.device directly. The test should confirm that the activity started after the snackbar action really is MyPayjsActivity. If it is something else, the cast will fail as soon as the test uses the activity.